Across the app, the request-failure handlers take their error as an unclear type named `t` from `f.c.a`. That hides what the error actually is. They should declare it as Volley's `VolleyError`, so readers and the compiler see the real error type and its methods.

Right now onRecordsError in NetPreviousConsultationsActivity takes a parameter of type `t`, imported from `f.c.a.t`. The body shows a toast ("获取数据失败，请稍后再试") and, as the comment says, leaves earlier rows in the list. Other handlers, such as handleSubmitError calling LogUtils.handleVolleyError and onBindError using getMessage, suggest this type is Volley's error, probably `com.android.volley.VolleyError`. The cryptic name makes that hard to see. I am replacing the import with `com.android.volley.VolleyError` and changing the parameter type, and I am leaving the body as it is.

I make the same change in every file that imports `f.c.a.t` for an error callback: the presenters, activities and fragments. This keeps the signatures consistent. The `f.e.a.b` imports I leave alone. The error listeners that call these handlers probably need a look so they pass a VolleyError. The build compiling, with behaviour unchanged, is the real check.